Several callers cannot reach the corner panel functions under the names and argument types they use. The corners dialog model calls a corner-reading function that takes a session and a list of corners. Some code holds a plain Composer and wants to draw the link toggle with it. The toolbar and the info panel expect an effects section and info extras. The call sites should resolve and the code should build, even where a body is still empty.

Today drawLinkToggle only takes a UiComposer, so a caller that holds its composer as a Composer has no matching overload. A small overload that casts to UiComposer and delegates fixes that. The cast relies on every composer in this line being the same object, as the overload's doc comment notes, so the cast should not fail at runtime. The corners dialog calls readCorners(session, ArrayList). The existing readCorners takes (session, boolean) and returns an ItemList3, so an overload with the list argument is separate. I forward it to previewCorners, which already takes a session and a corner list. One thing to watch: collectCorners calls readCorners(session, selectedOnly) with a boolean. That call must still resolve to the boolean overload and not to the new void one, and it should, because the argument types differ.

The toolbar and the info panel (VectorPanelsKt) call EffectsSection and InfoExtras. Their bodies are not available in the first commit, so I add them as empty composables that compose nothing. This matches the existing empty cornerPanel next to them. The other overloads here do not follow it: they delegate to existing functions. A test should check that readCorners with a list has the same effect as previewCorners, and that collectCorners still returns the ItemList3 for the boolean form. It should also check that drawLinkToggle called through a Composer takes the same path as the UiComposer version.